The shop cart screen is out of step with the code around it. It still reads the active offers and selected price from the checkout state as wrapped values, calls a cart-clearing action and a row helper that no longer match, and the cart fragment now hands the screen back-navigation and go-to-shop callbacks that nothing lays out. The cart should again show a toolbar with a back action, the cart contents filling the space below it, and a bottom button. That button reads "Checkout" when the cart has items and "Go to Shop" when it is empty. Without this, users cannot view, clear or check out their cart.

Today `CartContentScreen` gets its offer list from `offersFeed?.activeOffers?.value` and its total from `offersFeed?.selectedPrice?.value?.formatDecimal()`. It fills its lazy column through a `cartItems(...)` call, and the clear-cart dialog in `ShopCartScreen` confirms with `shopViewModel::clearCart`. The surrounding code has moved on. The roaming details fragment and the cart row builder now read `activeOffers` straight off the checkout state, with no `.value`, so those fields are probably plain values now. `formatDecimal` is called as a top-level function taking the number. The view model action I need is `clearAllCartOffers`. The fragment now passes `onGotoShopClick` and `onBackClick` into the cart screen.

For the data access, I drop the `.value` hops. The list becomes `offersFeed?.activeOffers ?: emptyList()`, so a null feed or a null list still falls through to the empty screen, as the existing comment says. The total becomes `offersFeed?.selectedPrice?.let { formatDecimal(it) }`, which keeps the null case null and doesn't format a missing price.

The rows are emitted by `CartItemsBuilder`. It is a `Function1<LazyListScope, Unit>` whose constructor takes the nullable feed and the two quantity callbacks. I could write a fresh `cartItems` extension on `LazyListScope` that wraps it. But the builder already holds the `orEmpty()` handling and the `remember`-wrapped callbacks, so I construct it and invoke it with the column's own scope (`this`). It still receives the nullable feed rather than the computed list, so the existing comment stays true.

The screen also needs its frame, and the fragment's new callbacks need somewhere to go. I add a private composable extension on `ConstraintLayoutScope` for the one `ConstraintLayout` caller in `ShopCartScreen`. Keeping it on the scope lets it use `createRefs()` and `constrainAs` directly instead of threading refs around. The layout has three parts:
- `GoMoToolbar`, pinned to the parent top, titled "Cart", with `onBackClick` on its left icon.
- `CartContentScreen`, linked from the toolbar's bottom to the button's top, with `Dimension.fillToConstraints` height so a long list scrolls between them instead of pushing the button off screen.
- `GradientButton`, pinned to the parent bottom with 20.dp padding.

Check-all is driven by `feed?.allSelected == true`, so a null feed shows it unchecked. The content's callbacks map onto `checkAllCartOffers`, `decreaseOfferCartQuantity` and `increaseOfferCartQuantity` on the view model. Those names still need a check against the current view model.

The emptiness test for the button is `feed?.activeOffers.isNullOrEmpty()`. It has to agree with the check `CartContentScreen` uses. Otherwise the empty illustration could sit above a "Checkout" button, or a list above "Go to Shop". Both treat a null feed and a null list as empty. When empty, the button reads "Go to Shop" and fires `onGotoShopClick`, which the fragment maps to popping back to the shop. Otherwise it reads "Checkout" and fires `onCheckoutClick`, which the fragment gates on the quantity validity check. I need to confirm that `ShopCartScreen` accepts the renamed `onGotoShopClick`/`onBackClick` parameters and forwards them here.

A test should cover:
- A null feed, an empty offer list and a non-empty list, asserting the button label and which callback fires in each case.
- Confirming the clear dialog calls `clearAllCartOffers`.
- Check-all reflecting `allSelected`, and staying false when the feed is null.
- The total text rendering a formatted price when `selectedPrice` is present and omitting it when null.
- The rows' quantity buttons reaching the view model with the right offer id.